The search screen misbehaves in three ways. Outside time zones close to GMT, a picked start or end date is shown as a different day, and reopening the picker shows the wrong day too. Editing the region or topic filters without pressing search changes what the next pages of an already committed search fetch. And when a committed search fails because the server can't be reached, the loading spinner stays on screen. Dates should show the day picked everywhere, pages should keep the committed filters, and a failed search should clear its spinner. The tests should pin all three.

The dates are pinned to 06:00 and 20:00 GMT, presumably by prepareDate. But getDateFormatted formats them in the device's default zone, and the date picker's Calendar is built in that zone too. The existing comment already admits that the shown day equals the GMT day only for offsets from -6 h to +3 h. In Asia/Tokyo, 20:00 GMT is already the next day, so a picked 20 May end date would show as 21 May. The fix is to do both the formatting and the picker's Calendar in GMT, so they match the pinned day. I could instead change the pinned hours, but any hour fails for some offset, so reading everything in GMT is the fix that holds for every zone.

For pagination, setSearchFilters stores the live filters list, and later token edits change that same list. The next page request then picks up filters that were never committed. The saved filters need to be a copy. Where that copy is made, in the fragment or in SettingsManager, still needs a look, and the comment there should be updated to match.

getSearchPageFailed clears the search throttle and the not-touchable window flag, but it never hides emptyView_spinner. So a commit that fails leaves the spinner spinning over an empty list. I'll hide the spinner there as well.

In SearchTest I'll switch the default zone to Asia/Tokyo before picking the end date. Then I check that the screen still shows "20 May 2025", and that reopening the picker gives day 20. TimeZone.setDefault is process-wide, so I save the original zone in a field and restore it in an @After method, to keep it from leaking into other tests. For paging, I'll pick "Europe" after the committed search without committing it, then assert that each page request still sends an empty regions array. For the failure case, I go back online, stop the server and commit. Then I wait until the search timestamp is back to 0 and assert that the spinner is no longer shown.